The month rows in the calendar screen are wired to click listeners with ordinal names like FirstRangeClickListener, FifthRangeClickListener and FourthRangeClickListener. These names say nothing about the month each one opens, and they don't even follow calendar order: the December row uses "Fourth" and the February row uses "Fifth". Reading or checking the row-to-listener pairing means opening every listener class. I want the January, February, May, August and December listeners named after their months, so the pairing can be checked at a glance. Behaviour must not change.

Today CalendarActivity inflates a calendar_month row per month. Each row looks up its button via R.id.goTo_january, sets the month's text (January keeps the layout's text), and attaches a listener. Each listener class holds the activity and, on click, calls openTransactions with that month's start and end fields, for example mayStart and mayEnd. The comment already warns that each listener is bound to one month. With ordinal names, a wrong pairing would be invisible at the call site, so the names are the problem. The numbering doesn't match calendar order, and I won't guess what it came from.

I'm renaming the classes, not folding them into one listener that takes the bounds as arguments. The class comments say the bounds are read at click time so that later changes apply. Passing the values into a constructor would capture them too early. Keeping one class per month keeps that late read with no other change. While I'm in each class, I'm also renaming paramCalendarActivity to activity and assigning this.activity, and renaming paramView to view. None of this changes behaviour.

Besides these five call sites and the five class files, anything else that refers to the old names needs a search. The rows for the other months probably still use ordinal-named listeners and would be worth the same treatment later. A test should click each renamed row's button and check that openTransactions gets that month's bounds. It should also check that changing a month's bounds after setup is picked up on the next click.